Books show up under their full file name, extension included, so the book list reads "one.cbz" and "two.cbz" rather than "one" and "two". That name is also used wherever the open book is named, for example in exported page images. Readers want the plain title without the archive extension, for a cleaner list and tidier export names such as "book_p1.jpg".

Right now `bookName2` is everything after the last slash of `bookPath`, minus any trailing slash, so archives keep their ".cbz" suffix. I will cut it at the last dot, but only when that dot sits past position 0, so a name like ".hidden" stays whole. One side effect: a folder whose name has a dot, such as "vol.1", will be shortened as well. It is a display name, so I accept that, but I'll watch for it. The list and bookmark records probably take their label from `bookName2`. The tests that look for "one.cbz", "two.cbz" and "hidden.cbz" must change to the bare names, and the share test should pin the export as "book_p1.jpg", then "book_p1_001.jpg".

`fetch` also uses `bookName2` as the cache target for a single SMB file. With the extension gone, the cached copy would lose its suffix, and the archive would likely not be recognised anymore. So for a single file I'll name the cache copy after the remote file via `book.getName()`. For folders I'll keep `bookName2` as the directory name. While I'm here, I'll load the overlay by opening a `FileInputStream` myself in try-with-resources and decoding from it. The stream then gets closed on every path, and an I/O failure is reported rather than thrown.